The forecast and current-weather mappers are declared as raw, untyped functions, so every caller casts their output (to ArrayList, NowModel or List<HourModel>) and tests need unchecked-cast suppressions. Give the mappers real input and output types so callers and tests drop the casts and get compile-time checking.

Today ForecastMapper and CurrentMapper implement the raw Function interface. Their apply takes an Object, casts it to DataForecast or DataCurrent, and returns Object. That loses the types at the point where ForecastPresenter maps the forecast stream. The presenter has to cast the result to a raw ArrayList before calling showForecast. CurrentWeatherPresenter casts to NowModel. WeatherApiTest and NotificationTest cast to List<HourModel> under @SuppressWarnings("unchecked"). A wrong input type only shows up as a ClassCastException at runtime.

I'll parameterise the mappers as Function<DataForecast, ArrayList<HourModel>> and Function<DataCurrent, NowModel>. Their apply methods then take the concrete type directly and drop the internal cast. With the types in place, map() in both presenters produces correctly typed values, so the casts in the subscribe lambdas can go. The test casts and suppressions go too. Returning ArrayList rather than List keeps the existing test that assigns to ArrayList<HourModel> compiling. It also probably matches what showForecast expects, which I still need to confirm. The mapping logic itself is untouched, so the existing mapping assertions should keep passing, and compiling without casts is itself the check.